A Web Dynpro session offers no way to get at the support archive (the "WebArchive" service of its connection's context), so support data for the session cannot be dumped. Closing the session also only asks the connection to drop it, and that leaves the connection open without logging off at the server. The child components of the session are not cleaned up either. Closing a session should end its connection properly, and cleanup should release everything the session holds.

Right now close() calls mConnection.closeSession(getId()) when a connection is present and falls back to cleanUp() otherwise. A Web Dynpro session is the only session of its connection, so dropping just the session leaves the connection behind with no logoff at the server. The fix is to call mConnection.close() instead, on the understanding that closing the connection logs off and then cleans up the session. I still need to confirm that GuiConnection.close() really reaches this session's cleanUp(), and that nothing else relies on closeSession being called from here. Otherwise windows could linger.

For the support archive I create a WdpDumpManager in the same place the connection is resolved, after mConnection.add(this), and pass it mConnection.getConnectionContext(). The field starts as null. If cleanUp() runs before initialization, mConnection is null and close() falls back to cleanUp(), so cleanUp() has to null-check the dump manager before releasing it.

cleanUp() currently goes straight to the window, view and page managers. The session's own child components are never released. So I first take getComponents(), call cleanUp() on each child and remove it, and then clean up the dump manager and the existing managers. I take a snapshot array before the loop so that removing children while iterating is not a problem. A test should check three things. Closing a session closes its connection. After cleanUp() the session has no components. cleanUp() on a session that was never bound to a connection does not throw.